In the BLE Wi-Fi configuration manager, the private helper that issues GATT characteristic reads is named `readCharacteristic2`. The trailing "2" suggests there is a first or alternate version, but there is none. That misleads anyone reading the discovery and notification flow. The helper should carry a plain name that says what it does, and its behaviour must stay exactly the same.

Today the private method `readCharacteristic2` checks that `bluetoothAdapter` and `bluetoothGatt` are non-null. If either is null, it logs a warning under the "BluetoothLeService" tag and returns; otherwise it goes on to read the characteristic. Its doc comment already calls it "读特征值" (read characteristic value), and nothing in the file points to another variant, so the "2" is unclear and only adds noise. I am renaming it to `readCharacteristic`. The log text at the firmware call site already prints "readCharacteristic(firmwareCharacteristic)", so the new name also lines up with existing log output.

There are three call sites to update. The first reads `notifyCharacteristic` after notifications are toggled. The second reads `firmwareCharacteristic` for the `LocationPart` device type inside the data handler. The third reads the 3802 characteristic during service discovery. The method is private, so nothing outside the class can depend on the old name. I still need to check that the class doesn't already declare another `readCharacteristic` overload with the same signature, because that would clash at compile time. Behaviour should not change, so no new test logic is needed; the project compiling and the existing read-then-callback flow working as before is the check.